The shift-percentage calculation in TimeUtils computes several local values that nothing reads, and one of them mixes seconds with a milliseconds-per-day divisor. This dead code triggers unused-variable warnings and misleads readers. It should go, with the result left unchanged.

Right now the method computes millisInADay, then periodDays from startDay, endDay and each date's getSecondOfDay divided by that millisecond count. Later it computes shiftsDuration as millisOnShift plus millisOffShift and periodDuration as endEpoch minus startEpoch. None of these four locals feeds into onShiftPercentage or anything else I can find in the method. periodDays is also dimensionally wrong, since it divides seconds by milliseconds per day. Fixing that formula would be pointless when nothing uses it, so I delete all four instead. I keep startDay, endDay, startEpoch and endEpoch because the loop probably still uses them; I still need to confirm each has a remaining reader.

The returned percentage does not change. It is still millisOnShift over the sum of on-shift and off-shift time, and the comment's example of 10 / (10 + 4), about 0.714, still holds. A test should pin that value for the 06:00 to 20:00 weekday case and check that multi-day periods match before and after. The division by zero when both totals are zero is a separate issue and this cleanup does not touch it.